The use-case entry points that view models call have meaningless names. A view model that fires a flow step with only a status code calls `k2`. One that also passes an id string calls `a1`. One that passes a result callback calls `E2`. The callbacks on result actors are `B1` and `M`. Reading `BillListViewModel` or its siblings, nobody can tell what these calls do without opening the use case. The calls should carry one clear, shared name for starting a use case. The callbacks should say whether they mean completion or cancellation. Behaviour must not change.

Today every status-code dispatch in `BillListViewModel` goes through one of two opaque methods. `a1(StatusCode, String)` handles pick, choose and activate, each with a fresh random UUID string. `showPaymentResult` also uses it, with the selected beneficiary's id under code 37. `k2(StatusCode)` handles focus and selectItem (both code 56), addBill (42) and onBackClicked (54). Nothing about the behaviour is wrong. The problem is only that the names say nothing about intent. The same pattern runs through the other beneficiary, bill, refund, CMS and ZalsaVio view models. The refund, CMS and ZalsaVio ones also implement `B1`/`M` callbacks and call `E2` with a callback and a `StatusCode.of(-1)`.

I'm giving all three dispatch shapes the single name `launch` as overloads. The overloads differ by arity: one argument, two, or four. They also take different parameter types, so Java resolves each call unambiguously. I could have picked three distinct descriptive names instead, but the calls all do the same job, starting a use case. One overloaded verb reads better at call sites. The callbacks get names that state their role: `onUseCaseComplete` and `onUseCaseCancel`. The arguments at every call site stay exactly as they are: same codes, same UUID generation, same `getBeneficiary().getId()` in `showPaymentResult`. In this file the rename is purely mechanical.

Because this is a rename of a shared API, the use-case class itself and the result-actor interface have to change in the same step. Every implementor and caller has to move with them, or the build breaks. That covers `BillItem`, `BeneficiaryDetailViewModel`, `BillPaymentViewModel`, `RefundViewModel`, `CmsViewModel`, `ZalsaVioViewModel` and any other users. The other users still need a search. I also need to confirm that the two-argument overload doesn't clash with the four-argument one in some subclass. Tests should pin down that each view-model action still dispatches the same `StatusCode` with the same kind of second argument. For example, addBill should send 42 with no id, pickBeneficiary should send 37 with a non-null UUID, and showPaymentResult should send 37 with the beneficiary id.